The compat and storage helpers this permission-alert class depends on have been reworked. Instances now come from a plain `getInstance()`, device and OS checks are methods rather than properties, several checks have new names, and the tip preference for the app-ops grant has a clearer name. This class still uses the old names, so the module no longer builds. Please bring it in line with those APIs without changing behaviour. Rename its factory to `obtain` and the installed-apps check to `checkGetInstalledAppsPermissionDefined` to match the callers. Also give callers a simple static check for whether the phone is a Xiaomi device.

The class reads device and OS state through compat singletons in several places. These are `shouldShowStorageGuide`, the storage-granted check, `needCheckPermissionStatement`, `openOplusPermissionDetail`, `isNeedShowPrivacyDialog` and the app-ops pre-grant step. Each one uses old names such as `isDeviceDebuggable`, `isDeviceEncrypted`, `isIndiaPreApry`, `isOS13OrLater()` and `DeviceUtilCompat.isTablet()`. The related files are moving the same way. They drop `accessor.getInstance()` and `.instance` in favour of `getInstance()`, call `isDeviceDebuggable()` as a function, and replace the old support/legacy OS checks with `isOplusOs()`. This class has to follow or it will not compile.

The fix here is mechanical. `isDeviceDebuggable` and `isDeviceEncrypted` become function calls. `isTablet` on `DeviceUtilCompat` becomes a property. `isIndiaPreApry` becomes `isOplusOs()`, and `isOS13OrLater()` becomes `isOsVersion13()`. The preference getter `getBeforeInstallApkTime2()` becomes `isAppOpsGranted()`, which finally matches how `preGrantSwitch` is used. I keep every boolean expression intact: the same negations, the same `&&`/`||` structure, the same order. In the storage check, the flag still short-circuits to true before the Android 11 `isExternalStorageManager()` branch. `openOplusPermissionDetail` still falls back to `openAppDetailSettings()` when the device is encrypted, not on Oplus OS, or debuggable. I could add thin adapters in the compat classes that keep the old names. But the neighbouring files are clearly migrating their callers rather than keeping aliases, so I do the same.

One point needs care. I am treating `isOplusOs()` as the new name for what `isIndiaPreApry` answered, and `isOsVersion13()` as the replacement for `isOS13OrLater()`. I still need to check in the compat class that these keep the same meaning. If `isOsVersion13()` only matches exactly OS13 rather than "13 or later", the statement and privacy-dialog gates would change on newer OS versions. That would need a different call, not a silent rename.

The two renames are `getInstance` to `obtain` and `isInstalledAppsPermissionDefined` to `checkGetInstalledAppsPermissionDefined`. Both are `@JvmStatic` companion members, so Java and Kotlin callers elsewhere need updating too. I will search for all of them. `obtain` keeps its current behaviour. It reuses the instance stored in the `instances` `WeakHashMap` for the activity, and the `type` passed on later calls is ignored. The installed-apps check still returns false without reading the context. The new `isXiaomi()` only compares `Version.getBrand()` with `Version.Brand.MI`. I make it `@JvmStatic` on the companion so Java callers can use it the same way as the other helpers.

Edge cases are limited because the logic itself does not change. The app-ops pre-grant still runs while the stored flag is false, and the flag is saved only after a fully passing check. A null context in `shouldShowStorageGuide` is still passed to `ActivityStateChecker.isRestricted` once the debuggable and Android 14 checks pass.

Tests should pin down four things. First, `obtain` returns the same instance for the same activity and keeps the first caller's type. Second, `checkGetInstalledAppsPermissionDefined` is always false. Third, `isXiaomi` follows `Version.getBrand()`. Fourth, the gates hold: `shouldShowStorageGuide` and `needCheckPermissionStatement` are true only when all their conditions hold, `isNeedShowPrivacyDialog` skips the dialog only for debuggable builds on OS13 with Android 13 or later, and the storage check reports granted whenever `isOplusOs()` is true. With mocked compat singletons, those tests would catch a semantic drift in the renamed checks.